The message-center API helper (getMessages, getMessageTemplate, readGroupMessage, clearGroupMessage, readOneMessage, clearOneMessage) still depends on the old shell's App class and on the MessageBean and MessageTemplate models under com.norrenia.lscms.app.model. The app has moved to a new App class and to shared core managers, and the message models now belong to the message-center module. This helper should build its request URLs from the core API configuration and use the message-center's own entity classes. The endpoints, query parameters and callbacks must stay exactly as they are, so message lists, templates, read and clear keep working.

Today every method here builds its URL the same way. It asks App.getInstance().getmSession().getPortalServerUrl() for the portal base, appends a fixed path under "/public/users/current/msg", and sometimes adds group_id or pagination parameters. The callbacks are typed on MessageBean and MessageTemplate from com.norrenia.lscms.app.model. Both of those dependencies belong to the older shell, and the rest of the project is moving off it. The new App in com.ds.app still offers getmSession(), but it is a compatibility method that just forwards to AppApiManager, kept for screens that have not moved yet. Leaning on it here would keep this message API tied to the application class for no reason.

My plan is to get the portal base straight from AppApiManager.getInstance(). In the other migrated classes, content and mobile-web URLs already come from AppApiManager directly, so this keeps the code consistent. The accessor is spelled getPotrtServerUrl. The spelling is odd, but I have to call it by that name. Before I rely on it, I need to confirm it returns the same value the session's getPortalServerUrl did. If the two ever differ, every message endpoint points somewhere else. The alternative is to keep calling App.getInstance().getmSession(), which now works through the forwarding method. That would compile, but it keeps the indirection that the migration is trying to remove.

For the models I will switch the imports to com.norrenia.messagecenter.entity.MessageBean and MessageTemplate. Gson deserializes into whatever class the DataRequest is typed on, so the field names in the new entities must match the server JSON just as the old ones did. I still need to check that, and also check that callers of these methods now pass callbacks typed on the new entities. Otherwise they will not compile. Once the URL source changes, the App import may no longer be used, so I will look at whether it can go.

Everything else should stay the same. That covers the path suffixes, the groupId > 0 checks that add group_id with "?" or "&" depending on the method, and the page and refresh handling in getMessages. One detail matters: getMessages starts from a base that ends in "msg?" and adds "group_id=...&", so the base string must come back byte-for-byte identical. That includes having no trailing slash on the portal URL, or we get a doubled separator.

A test should fix the exact URL each method produces for a known portal base. It should cover both groupId greater than zero and zero or negative, so we know the query string is added or left off correctly. It should also parse a sample message-list response and a sample template response into the message-center entities, to show the model move did not change parsing.